When an image fails to load in the travel card (and the image, room travel and sent-image cells), the progress indicator stays on screen forever and the cover or image never reappears. A failed load should end the loading state, hiding progress and showing the image view again, just as a successful load does.

ToTravelImageLoadListener implements a_2 with four overloads. The (String, View) one hides coverImage and shows progressLayout, and the Bitmap one swaps them back. The overload taking a `b` reason, which is probably the failure callback given its parameter, is empty. So after a failed load nothing undoes the start state, and the holder stays stuck showing progress. I mirror the Bitmap overload's visibility swap in the failure overload: progressLayout goes GONE and coverImage goes VISIBLE. I leave the remaining empty callback alone, and I update the class comment to say that the failure overload also reverses the start state and only one callback changes nothing.

The same gap exists in ToImageLoadListener, ToRoomTravelLoadListener and SentImageLoadListener, so I apply the same fix there, using each holder's own fields, such as imageMessage or progressBar with imageView. The cover view then shows whatever placeholder or previous content it already holds, since the failure overload, like the Bitmap overload, only changes visibility. A test should drive the start callback and then the failure callback, and assert that progress is GONE and the cover is VISIBLE.